The shared Rx result callback used by the sign-up screen, the block and follow buttons and the video list is named `ResultCallback2`. The name says nothing about what it does. It should carry a descriptive name so readers understand its call sites, with behaviour unchanged.

`ResultCallback2` is an `Action1<Any?>` that takes a target, a boolean flag and an integer kind. The kind selects a branch in `call` and fixes the types expected for the target and the emitted value. A mismatch fails with `ClassCastException`. In `NewSignUpActivity` it is built with the activity, `userPrefs.isTryingOrUnset` and kind 2, then wrapped in `OnSubscribeCreate` for `SwitchingCallback.drmEventFinished`. The "2" suffix hides that it is a flag-carrying action dispatched by kind, so I'm renaming it to `FlaggedResultAction`. The class file moves to match, and the package `app.community.buttoncallbacks` stays the same.

Splitting each kind into its own class is tempting, since the dispatch invites it. But that would change the construction contract at every call site, so for now I keep a pure rename. Every user must switch its import and constructor call together: this activity, `BlockButton` (kind 0), `FollowButton` (kind 1) and `VideoListFragment` (kind 3, both flag values). Other references probably exist and still need a search. Arguments and order stay the same. A test should confirm that the build compiles and that the kind-2 branch still runs with the sign-up activity as target.